The StepNavigator class depends on text utility helpers with names like c_2.a and e_2.c. These names say nothing about what the helpers check, so readers cannot easily tell that one tests for a non-empty collection and the other for a non-blank string. We want readable, descriptive helper names used consistently here and across the codebase, with no change in behaviour.

StepNavigator now calls c_2.a in three places: on the history passed to the constructor, on items in getEndpoints, and on values in buildParamsFromList. It calls e_2.c on the WAIT_ACK label and on the keys string in buildParamsFromList. From how they are used, c_2.a seems to mean "collection is not empty" and e_2.c "string is not blank". The catch is that nobody can confirm that from the names alone. Other classes such as OnboardingDialogBaseActivity, LocationUpdatesHelper and CredentialsFragment are being moved onto CollectionUtils.isNotEmpty and TextMatcher.isNotBlankString. StepNavigator should use the same names.

I'll change the imports and every call site, keeping each condition the same. I won't add local helper methods or inline null/size checks, because going through the shared utilities keeps behaviour in one place. Two details matter. First, getEndpoints reads items.get(position - 1) only after the non-empty check, so the new call must still reject both null and empty lists. Second, the null-or-blank cases for keys and labels must still give false. I still need to confirm that the renamed helpers keep exactly the old semantics. A test should pin down that the constructor with null or empty history leaves position at 0 and getEndpoints still returns "start". It should also check that buildParamsFromList returns an empty map for blank keys or empty values.